When the home screen is destroyed, the download polling keeps ticking and the orientation listener stays active. Each time the banner moves to a video page other than the first, a fresh orientation helper is made and the old one keeps listening. This leaks work past the fragment's life and leaves stale rotation handling behind. Both should stop cleanly.

Right now `onDestroy` in HomeFragment only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. The download poll is a MyThread loop gated on `isDownLoadFinish`, with ticks posted through `handler`, and nothing tells it to stop. Messages already queued still run against a dead view. The banner's `onPageSelected` also replaces `orientationUtils` with a new `OrientationUtils` on later selections of any page but 0, and never disables the old instance. Each earlier one can keep its orientation listener registered.

The fix in `onDestroy` sets `isDownLoadFinish = true` so the loop exits. It then calls `handler.removeCallbacksAndMessages(null)` to drop pending ticks, since setting the flag alone leaves already-posted messages to run. Then it disables `orientationUtils` if one exists. In `onPageSelected` I disable the current instance before replacing it, with a null check, because the first path only captures the player and may not have built one. The existing disable/enable pair on the new instance stays as it is. I should check that MyThread really reads `isDownLoadFinish` on each pass. A test should show no handler messages after destroy, and that rotating after several page changes only reaches the newest instance.